The wallpaper tests simulate home-screen scrolling by hand in several places, each time writing the raw offset call with its magic arguments and then advancing frames. Some places advance a frame after each offset and others only after two, so the pattern is inconsistent. Nothing in the tests explains why a first offset after a build or resume lands at the centre rather than where it was asked to go. I want scrolling in these tests to read as a single, documented step that behaves the same way in every test.

Today `framesScrollTheRootWithTheHomeScreenOffsets`, the ambient test and `orientationOrSettingsChangeRebuildsTheScene` each call `engine.onOffsetsChanged` with the same step of 0.25 and zero y values. The first test follows every call with `frames(1)`. The other two make two offset calls back to back and then run only one frame. The scroll test also shows the reason for two calls. After a start, the first offset to 1f only moves the root to `-0.5f * overflow`, which is the centre. Only the second offset reaches `-overflow`. That snapping rule is the thing a reader needs to know, and it is written down nowhere.

I'll add a small private helper next to `frames` and `touch`. It takes only the x offset, passes the fixed step, and runs one frame. Its doc comment will state that the first offset after a build or resume snaps to the centre. I'm keeping the helper this narrow instead of adding parameters for the step or the frame count, because every caller uses the same values.

The catch is that the two tests that batched their offsets will now run a frame between the two calls. I expect the result to be the same. The first 0f lands on the centre, and the second 0f then applies, so `scrollOffset` should still be 0 and the `assertAt` positions should still hold. In the ambient test the time assertion happens before any scrolling, so the extra frame cannot affect it. I still need to check whether the ambient element moves during that extra frame enough to shift its asserted position. After the change, the tests should still show the centre snap followed by the full offset, and both rebuild checks should still start from offset 0.